The AdView adapter's interstitial and rewarded video callbacks react to nothing. When AdView finishes loading an interstitial or a rewarded video, or fails to load one, the adapter never records that an ad is ready. The mediation listener never hears the result either. Mediation cannot tell whether to show the ad or fall back, so these events need to be wired through.

Right now `loadAdInterstitial` and `loadAdRewardedVideo` pass fresh `AdViewInterstitialCallback` and `AdViewVideoCallback` instances that declare nothing. Every event falls through to the listener interfaces' own behaviour. The adapter's `isInterstitialAdLoaded` and `isRewardedVideoAdLoaded` flags stay at their initial false, and `mediationAdListener` is never called on load success or failure. The callbacks are separate classes with no reference back to the adapter, so they have no way to touch that state.

I'll give each callback a constructor taking the adapter and pass `this` at both construction sites. Anonymous inner classes would see the private fields directly, but keeping the separate classes means the three fields lose `private` and become package-visible. Interstitial handles `onAdReceived`/`onAdFailedReceived`. Video handles `onVideoReady` rather than an earlier receive event, so "loaded" means playable. Failure resets the flag to false. The listener may be null, so I guard every call. A test should check that each flag flips and that `onAdLoaded` or `onAdFailedToLoad` fires with the error text appended.